The observeList function reference for OrderPickingViewModel still declares its local variables with unclear short type names (lec, yec, ffc) where it should use the RxJava types they stand for. The rest of the view-model code is moving to io.reactivex.Flowable, Scheduler and Disposable, so this class is now inconsistent with the code around it and hard to read. It should name the real reactive types for the stream, the schedulers and the returned subscription. The pipeline's behaviour must stay the same.

Right now invoke builds a chain on OrderPickingViewModel. It takes the connection manager's selectedSet and filters it through SameEnoughSetsPredicate. It then moves to the main thread and runs LoadingStateConsumer. After that it switches to AppSchedulers.io for PagedListSwitchMapper and returns to the main thread. Finally it subscribes with ListNotificationConsumer and ListErrorConsumer. The locals are typed as lec, yec and ffc, and the array handed to disposeOnCleared is an ffc array. Those names say nothing. Other view models such as PageViewModel and SimpleDataProvider are switching their imports to io.reactivex.Flowable, io.reactivex.Scheduler and io.reactivex.disposables.Disposable, so this file should match them.

I'm only changing the declared types and adding the three imports. The operator calls (e, n, f, t, s, g, p) stay exactly as they are. Renaming them to distinctUntilChanged, observeOn and so on, the way ObserveListReference does, would be a larger edit. That is only correct if the type the chain actually returns exposes those names, so it still needs a look before I do it. For the retyping to compile, the values returned by selectedSet.e(...), AppSchedulers.mainThread and AppSchedulers.io have to be assignable to Flowable and Scheduler. The value returned by p(...) has to be a Disposable. disposeOnCleared also has to accept a Disposable array. I'll check these signatures in BaseViewModel2 and AppSchedulers, because those declarations probably change at the same time.

Behaviour should not change. The subscription is still registered for clearing and still returned to the caller, so the same object goes to both places. A test should confirm three things: after invoke the returned disposable is tracked, clearing the view model disposes it, and a new connection set still triggers the loading hook and then a list update.